File handling in the file list screen fails silently or crashes. If the mobile connection object is missing, the wait loops that give the connection up to 10 seconds to come up throw a null pointer error. When a USB document file cannot be deleted, the code carries on as if it had been. When copying a file fails, the error is only printed, the output stream can be left open, and callers treat the copy as done. Failures should be reported to callers, and resources should always be released.

Two places wait for the mobile connection to come up by looping on `!mMobile.isConnected()`, with a 10-second timeout. If `mMobile` is null at that moment, the loop throws a NullPointerException rather than giving up. Checking for null in the loop condition lets a missing connection end the wait the same way the timeout does. Whatever follows then runs against the missing connection, so that code still needs a look. In `deleteFileUsbDocument`, the boolean that `File.delete()` returns is ignored, so a failed delete is never seen. The method already declares `IOException` and already wraps other errors in one. Throwing an `IOException` when `delete()` returns false fits that contract, and the surrounding catch turns it into the same exception type anyway.

In `copyFile(Uri, File)`, the `OutputStream` is a local inside the try block, so it is closed only on the success path. If a read or write fails, it leaks. I am lifting `os` out of the try block and closing it in the finally block next to `is`. The catch block only prints the stack trace, so a failed copy looks like a success. The method has no checked exceptions, and changing its signature would affect every caller. Rethrowing as a `RuntimeException` that wraps the cause makes the failure visible without that signature change. The catch block near line 2489 gets the same rethrow. Closing `os` twice on success is harmless for `FileOutputStream`.

Callers of these methods now receive exceptions where they used to carry on, so they probably need checking. They should handle the failure or let it surface on purpose. Tests should cover four cases. A loop where `mMobile` is null should end without throwing. A delete that fails should raise an `IOException`. A copy from a bad URI should throw a `RuntimeException`. Both streams should be closed when a copy fails.